Wrapper and its subclass ArrayResolver no longer line up with AbstractTreeBuilder's builder callbacks. The callbacks now take Context, Document, Reference and Bundle from the app.model packages instead of the older Context2, Document2, Reference2 and Bundle2. The header callback has also been renamed to createNode. As a result, every @Override in these wrappers fails to compile. Wrapper exists so that each callback passes through it and on to the inner builder. The wanted outcome is that both classes override the current callbacks exactly again, with no change in behaviour.

Wrapper holds an inner AbstractTreeBuilder and overrides nearly every callback. These include createLeaf, createBranch, setChild, setAttributes, appendChild, onSpan, onRange, insertChild, finishNode, finishLeaf and the header-resolution callback, which is currently called resolveHeader. It also has a private unwrap and a protected wrapWith that ArrayResolver uses. Each override is written against Context2 and Document2 from app.model, Reference2 from app.nodes and Bundle2 from app.protocol. ArrayResolver narrows two of them, setChild and finishLeaf, and has a private accepts check that uses the same old types.

The base class's callbacks have moved to Context and Document in app.model, Reference in app.model.nodes and Bundle in app.model.protocol. The header callback is now createNode. Every callback here carries @Override, so each old signature becomes a compile error rather than a silent overload. That is useful, because the compiler lists exactly what needs updating. I'll switch the imports to the new types and rename resolveHeader to createNode. Parameter order, names, return types and the remaining IndexedList, Bounded, WideNode, NodeStack, IntBitSet and Expression parameters stay as they are.

I could keep the old signatures as extra overloads, or add adapters that convert the old types into the new ones. Either choice would leave dead entry points on Wrapper that no caller of AbstractTreeBuilder reaches. It would also invite confusion between two near-identical onSpan or finishNode methods. Wrapper's whole purpose is to sit transparently in the callback chain, so a straight signature match is the right fit. In ArrayResolver I'll move accepts to Context and Document too, even though it is private and not forced by the base class. Its callers are the overrides that now hold Context and Document values.

The migration is not project-wide. Expression still declares parse and parseWith with Context2. The pattern-node classes Alt, AltPlus and Group still use Context2 and Document2, and they refer to app.protocol.Bundle2 by its fully qualified name. I should leave all of those alone and not pull them into this change. Wrapper only passes an Expression through setAttributes and never calls its parse methods, so the mixed state does not affect it. The protected wrapWith signature does not involve the moved types, so its contract for subclasses is unchanged. Any other subclasses of Wrapper or AbstractTreeBuilder outside these two files probably need the same treatment. Callers that invoke resolveHeader by name still need a look.

A test should pin down that every public callback on Wrapper and ArrayResolver overrides a method declared on AbstractTreeBuilder with identical parameter types. A reflection check over the declared methods can confirm that none of their signatures mention Context2, Document2, Reference2 or Bundle2. It should also confirm that createNode exists and resolveHeader no longer does. Beyond that, a successful compile of both classes with @Override intact is the main guarantee.